The eshop request classes describe each JSON field with a bare number for its type: 1, 2, 3, 5 or 6. Nobody reading EshGetOrderDetsHistoryGoodsReceipt or its siblings can tell which number means int, float, boolean, String or long without digging into the definition class. Some classes even carry a comment just to decode them. That makes mistakes easy to miss, such as giving a timestamp a non-long type. Make the field type readable where each definition is written, without changing how any field is parsed, so that reviews and future edits can check types at a glance.

Right now jsonItemDefinition() in EshGetOrderDetsHistoryGoodsReceipt builds nineteen JSONItemDefinition entries. Each one passes its field type as a literal integer in the third constructor argument. From how the fields line up, 1 goes with int fields like ordID and itemOrder, 2 with floats like itemQty, itemPrice, linePrice, buyPrice and tax, 3 with deleted, 5 with the string fields, and 6 with the two timestamps, datetimeExpiration and datetimeMovement. The comment above the array already points out that datetimeMovement's setter takes a long, so 6 is the long type. EshGetDebtDetsHistory has a comment that spells out 1 for int, 2 for float and 5 for String. That comment only exists because the numbers explain nothing by themselves.

The problem is readability and how easy it is to slip. A wrong digit compiles fine and only shows up when a value is parsed into the wrong setter. A reviewer has to hold the mapping in their head to catch it. I want the type to be readable where it is used. The cleanest way is to give JSONItemDefinition public constants: TYPE_INT = 1, TYPE_FLOAT = 2, TYPE_BOOLEAN = 3, TYPE_STRING = 5 and TYPE_LONG = 6. Then every call site uses those names. I keep the same integer values so nothing downstream that switches on the type code changes behaviour.

I considered two other approaches. One is an enum. That would be more type-safe, but it changes the constructor signature and everything that reads the stored type. That is far more churn than this cleanup is worth. The other is to add a comment legend in each class, as EshGetDebtDetsHistory does. That only moves the decoding burden into comments that can drift out of date. Named int constants sit in between, and the values stay identical.

This is not a one-file change. The same literal pattern appears in EshGetOrderDetsHistory, EshGetDebtDetsHistory and EshGetOrderDets, and probably in other AncestorEshop subclasses. I convert them all together so the codebase is consistent. I still need to grep for any remaining `new JSONItemDefinition(` calls with numeric third arguments. I should also check whether anything compares the type against raw literals, since those comparisons should move to the constants as well. I will leave the existing explanatory comments alone unless they become redundant. Whether value 4 means anything in the definition class is something I need to check rather than assume.

I am deliberately leaving the key strings alone, meaning the last argument. In this file they are odd: "9" is used by both itemPrice and buyPrice, and "17" by both OIDSKLEVDM01 and questionDiscountSourceID. Changing keys would alter how fields map and is a separate concern. I will flag it for its own look instead of mixing it into a purely mechanical rename. The array size of 19 and the index order stay exactly as they are.

For testing, the key point is that the constants equal the old literals: TYPE_INT is 1, TYPE_FLOAT is 2, TYPE_BOOLEAN is 3, TYPE_STRING is 5 and TYPE_LONG is 6. A small test can assert those values. Beyond that, a test that builds the definitions for this class should check that every slot is non-null and that each entry reports the same type code as before. Feeding a sample payload through the goods-receipt parsing should still fill datetimeMovement and datetimeExpiration as longs and deleted as a boolean.